The unit controller no longer fits the classes it drives. The vehicle, the unit pool, the event listener, the award renderer and the level record types now use clearer member names, so the controller's calls and field reads fail to build. That blocks the planet-mode map engine and the headless progress tests that rely on it. The controller should build again against those classes and keep its input, unit-spawning and collision behaviour the same. The debug key '3' should grant award progress instead of opening the overlay it opens now.

The controller reads and drives the active Vehicle everywhere. Key handling compares `lockTimer` against 2000 to drop from states 7 and 8 back to 1 and 2. It gates the up and fire keys on `controlMode == 1`. It calls `brake()` before adding an upward impulse of `getSightRange()`. `createUnit` builds every descriptor kind through `unitPool.allocate(...)`. The engage loop walks `unitPool.items` and skips units that are not `interactive` or not `active`. Collisions send results out through `eventBus.post(...)` and `eventBus.dispatch(...)`. The names it uses are the old ones. The listener that `GameWorld` talks to now exposes `onCommand` and `onMessage`. The new `MapEngine` already uses `unitPool.sprites`, `activeUnit.stop()` and the unit's `mode`. So the controller is the piece still out of step.

I will do this as a rename at each call site and not add bridging methods under the old names. Aliases would leave two names for one thing on Vehicle and on the pool, and the new map engine and the tests would only spread the confusion further. The rename mapping is `lockTimer` to `speed`, `controlMode` to `mode`, `brake` to `stop`, `allocate` to `spawn`, `items` to `sprites`, and `locked` to `exploded` on the colliding unit. Numeric commands 103 and 105 go through `onCommand`. Unit events 1, 2, 3, 4, 6, 8 and 10 go through `onMessage`, matching how `GameWorld` splits its own calls. The state numbers, thresholds and impulses stay exactly as they are.

Some reads need more than a mechanical rename. The main player record now exposes `flagged`, not `mirrored`, for the flip. The child spawn of the hazard-like record (tag 5) used to read fields named `time`, `score`, `lives`, `angle` and `color`. Those names never fit what the child gets. They become `extraFirst` through `extraFifth`, and the shifts by 6 on the second and third arguments stay. In the engage loop, the flag that gates a unit is the pool sprite's `visible`. I need to check that it carries the same meaning `interactive` had, so that units are not suddenly engaged or skipped. The level-pickup spawn (tag 2) asks the renderer `isSeen` for the current level, not `isCompleted`. I should confirm that this still returns true exactly when the pickup was already collected, otherwise it would respawn or vanish.

The '3' key, when interactive and on key press, currently calls `ImageRenderer.showOverlay()`. The award code now works in terms of unlocking and pending awards, so the key should unlock a random award instead. This is a behaviour change, but only on a debug-style key.

As edge cases, `notifyCommand` passes the active unit, and the posY-below-zero path in `GameWorld` passes null with 105. Both go through `onCommand`, so the listener must tolerate a null unit there, which it already had to do. The `exploded` checks on cases 7, 8 and 9 must keep preventing a double death or a double spin-death event. Other users of the old names, such as the scene classes and the camera controller, probably need the same rename. I still need to look at them so the whole build is consistent.

For tests, the progress suite mostly covers LevelProgress, LevelTable and ImageRenderer. A useful check here is that `createUnit` for a tag-2 descriptor returns null once the level's award is seen, and a unit otherwise. A second check is that pressing '3' leaves a pending award that `findPending` reports. Beyond that, the build compiling against the renamed classes is the main guarantee.